SplashActivityTest keeps its own private helper that waits on the test host until the app starts an activity and returns that activity's intent. The same wait already exists inside AppHost, where `follow` uses it but also starts the activity it finds. Splash tests only need to check which activity comes next and what extras it carries, so they cannot use `follow`. The wait should live in one place: the host should offer a way to get the next started intent without launching it, and the splash tests should use that.

Right now `SplashActivityTest.next(long)` fills a one-element Intent array inside a `host.idleUntil` lambda. The lambda polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the result is non-null or the virtual time budget is used up, and the helper then returns the intent. `AppHost.follow` runs almost the same loop, casts the application to `JaldeliaApplication`, and then passes any non-null intent to `start`. So there are two copies of one idle-and-poll loop, and they differ only in the cast of the application and in what they do with the result. The splash tests need the intent itself: the component class name and the size of the `EVENTS_PARCELABLE` array-list extra. Starting the activity would add work and side effects the tests don't need.

I'm going to split `follow` in two. A new public `AppHost.nextStarted(long virtualMillis)` runs the wait and returns the Intent, or null when none comes. `follow` becomes a thin wrapper: it calls `nextStarted` and calls `start` only when the result is non-null. That keeps follow's behaviour and its null contract, and the test copy of the loop can go. A test-local helper that delegates would still leave two names for one thing, so I'm removing it rather than wrapping it.

In the test, every `next(n)` call becomes `host.nextStarted(n)` with the same budgets: 6000 for the five-second splash timeout, 0 right after the tap, and 60000 for the server-backed and offline main-activity cases. The static `shadowOf` import is no longer used there, so it goes. The assertions stay the same. The first test still checks that at least 5000 ms of virtual uptime passed before the login intent appears, which confirms the helper really advances the clock. Other callers of `follow` shouldn't notice any change, but they probably deserve a quick look.